The OTP screens carry the server-issued code around inside the app. The send response's code is handed to the verify dialog, refreshed on resend, and posted back with the user's entry. The app should only send the mobile number and the code the user types, so verification depends on what the user actually received.

Today, when the send call succeeds, MobileOtpDialogFragment reads "otp" from the response and passes it to VerifyOtpDialogFragment through the bundle as "receivedOtp". The verify dialog keeps it in a field. It overwrites that field from the resend response's "otp" and posts it as "otp" next to "input_otp" and "mobile_no". So the client holds and echoes the very code it should be proving. I could simply stop putting "otp" in the verify params and leave the rest. But the field and the bundle key would then be dead, and the resend handler would still call getString("otp"). That call throws a JSONException if the response stops including the field. So I drop the field, the bundle entry and the parameter of showVerifyOtpDialog, and the resend success path keeps only hideLoading.

The verify endpoint presumably has to do the comparison itself now. I still need to check that it no longer expects the "otp" parameter. A test should pin down that the verify_otp request params lack "otp" and carry only the typed code and number. It should also check that a successful verification still saves the mobile number and closes the "Verify Otp" dialog.